The contact sync request in the contacts screen sends to a hard-coded host, and other screens hard-code different hosts for the same API. Requests therefore reach inconsistent servers, and the host cannot be changed in one place. Every call should use the app's single configured API host.

Today the contact sync call in ContactsFragment builds its POST to /v1/SyncContact/ from a literal base URL. The same endpoint in LandingActivity's hitContactSyncApi uses a different literal host, and the OTP, chat and followers calls each carry their own as well. So one logical backend is spread across several hand-typed hosts. Syncing from this screen may reach a different server than syncing from the landing screen, and changing environments means editing every file. The fix is to build the URL from ApiHost.url() plus the path. That is the same accessor the new session-renewal helper uses, so every caller ends up on one host.

I only swap the prefix. The path, the trailing slash, the JSON body and the MQTT subscribe before the request all stay as they are. I should still check that ApiHost.url() returns a base without a trailing slash, or the URL gets a double slash. The other screens switch to the same accessor, and I should search for any literal hosts left behind. A test should confirm that the sync request's URL equals the configured host followed by /v1/SyncContact/.